The page-loading client for the in-app book/web view sets view visibility and toast duration with bare integers such as 0, 4 and 8 and passes 0 as the toast length. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments elsewhere exist only to decode these numbers. We want this class, and the similar activity, fragment and gallery helpers, to say what they mean with the platform's named visibility and toast-length values. Behaviour must stay exactly the same, because the loading spinner, error page and retry flow depend on these states.

In BookWebViewClient, onPageFinished cancels the timeout. It makes webContainer visible and shows retryButton only when the URL is the bundled webview_error.html page. It then hides progressBar and messageText. onPageStarted hides the container and removes the retry button only while activity.loading is set, and it arms the 20000 ms timeout. It shows the spinner and message on every start. The error handler goes back, loads the error page, shows a toast and sets the same visible, visible, gone, gone pattern. All of this is written with the literals 0, 4 and 8, and the toast is given a duration of 0.

The fix is to use the named constants: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Toast.LENGTH_SHORT for the 0 duration. These are the values the literals already stand for, so the compiled behaviour does not change. That includes the difference between INVISIBLE and GONE. The container keeps its space while a page loads, and the retry button gives its space up. I have to map each call one by one and not normalise anything. A wider cleanup, such as a helper that sets all four views together, is something the repeated blocks invite. I'm not doing it, because the conditions differ between callbacks: retry only on the error page, and hiding only while loading. Folding them together would risk changing the state machine in a change meant to be purely cosmetic.

This file needs an import of android.view.View; Toast is already imported. The same replacement applies to WebPageClient, VideoErrorListener, the three gallery runnables (ReadyAttachPictureRunnable, ReadyIntentUploadRunnable, UriImageReadyRunnable), CameraStartTask, RetryLoadClickListener and ToastMessageTask. Each of those needs the View import where it is missing. Comments like "8 is View.GONE" become redundant there. Other files that use the same literals probably need the same pass, and I still need to check them.

Nothing about the logic should move, so a test should lock in the existing states. After onPageStarted with loading set, the container is INVISIBLE, retry is GONE, and the spinner and message are VISIBLE. After onPageFinished on the error URL, retry is VISIBLE. On any other URL, retry keeps whatever state it had. After an error, the toast is short and the views show the error state. A build check that no setVisibility call in these classes takes a numeric argument would also guard against regressions.